When an object is stored under a key with LocalFISTenvironment.setObject and that key is later set to null, the object that was held is not released. Replacing an entry with another object already destroys the old one, so removal should behave the same way. The environment should drop its reference, and the object should be destroyed then, not kept alive or leaked until the whole environment is torn down.

setObject holds exactly one reference per key. When a key gets a different object, the replaced one is destroyed, and the test checks this with a monitor that records destructions. The object that is kept is destroyed only when destroyLocal runs. The existing test never covers setting a key to null. From the reported behaviour, the null path probably stores or removes the entry without releasing the previous value. I will check whether setObject returns early on null or skips the decRef. The fix should treat null as "replace with nothing": release the old value the same way a replacement does, then clear the entry, rather than adding a separate removal method. A null value set on a key with no previous entry should do nothing.

In the test, I put a fresh monitored hashtable under "u" and set "u" to null. The monitor should then see it as the second destruction, right after the first replaced object. After destroyLocal the total becomes three, with b third, so the existing expected counts and indices move up by one. The destroyed object must not be destroyed a second time at teardown, and the count of three pins that down. The related reference-counting test elsewhere now checks that dropping an object that is not held destroys nothing, and that the final decRef does destroy it. That keeps reference release consistent.